When I leave the extracted-images screen while its images are still being pulled out of a PDF, the background work can keep running and later act on the screen that is already gone. For example, it can pop up a toast. Leaving mid-extraction should end quietly, with no leftover messages or work touching the closed screen.

ExtractedImagesActivity takes the file path from the "FILE_PATH" extra and extracts the images in the background. The finishing step probably posts back to the main thread with no check that the activity is still alive. So if the user destroys the screen first, the callback still fires. It likely shows a toast, such as a "no images found" message for an image-less PDF, or touches views that no longer exist. I want the completion path to bail out once the activity is finishing or destroyed. The alternative is cancelling the executor in onDestroy, but cancelling alone may still let an in-flight callback post. A liveness guard at the callback covers both cases, though cancelling the background work is probably worth doing as well.

The test should use the shared pdf helper to build a one-page plain PDF with no images. It should create and immediately destroy the activity, give the background thread time (about 1.5 seconds), then idle the main looper. It then asserts that ShadowToast.shownToastCount() is zero.